The app writes diagnostics through two separate log facades, AppLog and NetworkLog, and call sites are inconsistent about which one they use and how: record, log, logger.log, append, instance versus INSTANCE. Because events end up in different places, the crash and exit diagnostics (previous-exit summaries, the ring-tail file, main-thread stall warnings) read from and write to a different log than the transport code. Support dumps then miss half the story. The goal is one log that every part of the app records to, redacts through and reads back from, so the exported tail is complete and consistently redacted.

ExitDiagnostics is tied to AppLog throughout. It redacts exit descriptions before truncating them to 400 characters, and state summaries after trimming to 128. It redacts the summary description before taking 140 characters, and it redacts stack lines once hex addresses are masked. It appends "power" and "perf" events through AppLog.INSTANCE. flushRingTail and the stall probe also synchronize on AppLog.INSTANCE and read AppLog.eventCount and AppLog.events directly. So the previous-exit detail and the stall warnings go into AppLog's ring. Transport code such as LanTransport mostly writes to NetworkLog, and its lines never show up in the tail this class flushes to disk.

The root cause is that there are two logs at all. Every feature picked whichever one was nearby, using whatever method name that facade offered. I want NetworkLog to be the single log, reached through its INSTANCE with append(tag, message), and its static helpers used for redaction and aliasing. In this file that means swapping the type of the local `log`, the lock object, the static `events` and `eventCount` fields, the redact calls, and every append. The tags and message text stay exactly as they are.

One alternative is to keep AppLog and have it forward to NetworkLog. I'd rather not. Forwarding would leave two names for one thing, and it would leave open the question of which object ExitDiagnostics should lock when it snapshots `events`. Moving every caller directly makes the lock unambiguous.

The part that needs real care is locking. flushRingTail reads eventCount under the log's monitor and uses it as a change stamp, so an unchanged count skips the rewrite. It then copies the last 150 events under the same monitor and formats them outside it. The stall-reporting path likewise reads `events.lastOrNull()` under the lock so that the tag and timestamp come from the same entry. This only holds if NetworkLog mutates `events` and `eventCount` while synchronized on its own INSTANCE. I still need to confirm that in NetworkLog's append. Redaction is the other concern. The stack-signature code drops any line that still contains '@' after redaction, and those dropped lines are not counted toward maxFrames. If NetworkLog.redact handles '@' differently than AppLog.redact, signatures from older dumps will probably stop matching newer ones, so I need to compare the two rules. The stall thresholds themselves are untouched: the early return after the ≥2s warning and the separate ≥5s flag keep their behaviour.

Beyond this file, every other AppLog caller has to move too. That includes AppLog.log, AppLog.instance.record, AppLog.logger.log with AppLog.shortId (which becomes NetworkLog.idAlias), and AppLog.append with peerAlias or messageIdOf. The NetworkLog.instance.append and .log spellings also need normalizing to INSTANCE.append. Import lists that named AppLog have to be cleaned up, and LanTransport's imports in particular need a second look afterwards. Once nothing references AppLog, it can probably go.

For tests, I want to check four things. First, after appending a few events through NetworkLog.INSTANCE, flushRingTail writes them, and a second call with no new events leaves the file alone. Second, the "power" previous-exit line and the "perf" stall lines land in NetworkLog.events with their tags unchanged. Third, a stack line carrying an email-like token is still excluded from the signature and does not use up a frame slot. Fourth, redacted descriptions are still capped at 400 and 140 characters.